The network-to-domain mapping for consultancies compares the status against a hard-coded "draft" string literal. The draft status value should come from one shared definition in the consultancy domain, so the mapping and the domain cannot drift apart. Behaviour must stay exactly the same.

Right now ConsultancyResponse.toConsultancy builds a Consultancy.Draft only when status equals the literal "draft". Any other value, including null, falls through to Full. The domain package already owns the status parsing through toConsultancyStatus. So the literal here is a second, unlinked spelling of the same value. If someone renames it in one place, the other goes quietly stale. I'll reference a STATUS_DRAFT constant from com.mi.great.features.consultancy.domain and import it. That keeps the value next to the status conversion, rather than adding a private constant inside the response class. I still need to check that STATUS_DRAFT holds exactly "draft" and that toConsultancyStatus uses it too. This is part of a wider sweep replacing magic values with named ones.

The comparison stays a plain equality. Case differences and null still map to Full. A draft with a null uuid still throws NullPointerException. A test should pin all of this down: "draft" gives Draft, while "Draft", null and other statuses give Full.